The training-session screen misbehaves in three ways. A camera photo that cannot be decoded crashes the app instead of telling the trainer. A video whose copy or thumbnail fails also crashes instead of skipping that video. Rotating the screen wipes the participant and winner lists the trainer has entered. Each of these should fail gently or keep the data, so trainers do not lose their work.

After capture, BitmapFactory.decodeFile on photoFile can return null, for example when the file is empty. That null is passed straight into adjustImageOrientation and the later scaling, which will probably blow up. I will check for null right after decoding, show the "No File found captured" toast through HFAUtils.showToast, and return. For video, the thumbnail block catches IOException and rethrows it as a RuntimeException, which kills the activity. I will catch IOException and RuntimeException together, since a missing copy probably surfaces as an unchecked exception, show a "File not found" toast, and return before submitImage2 so only that one video is skipped.

The lists are lost because onDestroy's condition is inverted. It clears the winners and participants preferences when !isFinishing(), which is exactly the recreation case, and initData then reads them back empty. Flipping the condition to isFinishing() keeps the lists across rotation and still clears them when the activity finishes without Back. Clearing twice after a Back is harmless. There are two tests to write. One recreates the activity after adding a participant and checks the row is still there. The other feeds an empty temp jpg as the captured photo and expects exactly the "No File found captured" toast. That second test needs native graphics, so the decode fails the way it does on a phone.